The SSL transport can only be set up the way the existing tests do it: a certificate chain, a private key and a file of CA certificates, read by the current provider. Sites that already keep their keys in Java key stores want to run broker and client connections over the JDK's own SSL instead. They would pick it with SSL_PROVIDER_CLASS and point to a key store and a trust store with the JSSE_KEYSTORE_* and JSSE_TRUSTSTORE_* settings. Messages should flow exactly as they do today, and there should be a test proving that the chosen provider is the one actually in use.

Today the transport test builds a broker from `settings`, calls `listen`, sets `SSL_CA_CERTIFICATES` as a system property for the client side, and checks that `roundTrip` returns "over SSL". The fixture already gives me `brokerKeys`, `brokerCert`, `ca`, `PASSWORD` and a temporary `folder`. There is no provider built on JSSE, so none of that material can be handed over as key stores.

I am writing a new `ISSLImpl` on top of JSSE. The PEM-style hooks on its control class do little. `configureKeyAndCertificate` simply accepts the call. `configureTrustDecider` only turns on client authentication on the server side. The keys and trust come from the stores that `JSSEConfigImpl` reads. An obvious alternative is one shared default `SSLContext`, or the global `javax.net.ssl.*` properties. I reject it because the broker and the client run in the same JVM here and need different stores. So each socket builds its own `SSLContext` from its own properties. Configuration failures come back as `ESocketConfigException`, so callers see the same exception type the transport already uses for configuration errors.

The test needs real stores on disk. I build them in PKCS12. The key entry carries the chain of broker certificate plus CA, and the trust store holds only the CA. A small `store` helper writes each one under the temp folder and closes the stream. The broker gets its key store through `settings`. The client gets its trust store through system properties, mirroring how the existing test passes `SSL_CA_CERTIFICATES`. The store type is given in lower case ("pkcs12"), which is worth keeping so the test shows the type name is accepted in that form. Whether these system properties leak into later tests still needs a look at the fixture.

The round trip alone is not enough. A silent fallback to the old provider could also carry the message, and the CA setting might still be present from another test. So the test also asserts that `ProgressSslSocketFactory.getSSLImpl()` is of the class named by `JSSEConfig.PROVIDER_CLASS_NAME`. That pins down that the provider really switched.